The action classes behind the town visit menu have names that do not match what they do. The "Pesan" item is wired to something called RestoreScreenAction. "Pilih" uses LayoutAction. "Tambah Teman" uses ReturnToMainAction, "Kirim Pesan Pribadi" uses ReloadAction, "Perasaan" uses ShowQuantityMenuAction, and buying a shop crop goes through ShowScreenAction. Anyone reading the menu setup is misled about what each item does, which makes the menu risky to change or debug. The goal is for each action's name to say plainly what selecting the item does, with the menu working exactly as before.

In VisitMenuScreen, each menu entry is a MenuItem, either built directly or made through AppCanvas.menu.createItem, and each one carries an Action object. Several of those actions are named after something other than what they trigger. The constructor gives "Pesan" a RestoreScreenAction and gives the select key a LayoutAction. The target menu gives "Tambah Teman" a ReturnToMainAction and "Kirim Pesan Pribadi" a ReloadAction. The emote entry "Perasaan" gets ShowQuantityMenuAction, and the crop shop list wraps each Crop in a ShowScreenAction. Other entries already read well, such as ShowGiftMenuAction, KissTargetAction and ViewTargetInfoAction, so these six stand out.

My fix is a pure rename of the six classes so each name matches its menu label and behaviour:
- RestoreScreenAction becomes ShowMessagePagesAction.
- LayoutAction becomes ShowTownMainMenuAction.
- ReturnToMainAction becomes RequestFriendAction.
- ReloadAction becomes OpenPrivateChatAction.
- ShowQuantityMenuAction becomes ShowFaceMenuAction.
- ShowScreenAction becomes ConfirmBuyShopItemAction.

Each class keeps its constructor signature. The shop one still takes the screen and a Crop, and the rest take the screen. Their bodies stay as they are, so the call sites only swap the class name. I am not rewriting the actions or folding them into a generic action keyed by an id, because that would change behaviour in a change meant only to clarify.

The names I pick should reflect the body of each action and not guess from the label. I should read each run method before committing to a name. "Perasaan" means feelings, so ShowFaceMenuAction fits an emote or face picker, but I still need to confirm the body actually shows that menu. Other names that look off also appear in the same area, such as CheckAndExitAction on "Pukul", BuyHeaderAction on "Diri Sendiri" and CloseSoundAction on "Teman". Those can be handled in a later pass. ToolsMenu has a similar mismatch: ResetToHome sits behind "Bersihkan Pesan", and I am renaming it to ClearMessagesAction in the same sweep.

Because these are package-level classes in the same package, every other reference to them has to be updated. I need to search the package for the old names, including any use outside VisitMenuScreen. Renaming a class also means renaming its file. Nothing in the menu wiring changes otherwise:
- The createItem ids stay the same (15, 11, 2, 0 and so on).
- The item order stays the same, and the comment about attack and private message being shown first still holds.
- The empty select label when AppCanvas.hasSelect is false is untouched.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behavioural check should confirm that each menu item still runs the same logic. Pressing select still opens the town main menu, "Pesan" opens the message pages, and picking a crop in the shop list still leads to the buy confirmation for that crop.